The glow, trail star and particle sprites get their translucency by taking a fully opaque "bright tint" and patching the fade alpha into its top byte by hand, and every call site repeats that step. Out-of-range alpha is only capped above 1, so a value below zero can corrupt the colour. Fades should come out consistently in all these effects, and the opacity test should keep checking it whatever size the window is.

Right now `brightTint(rgb)` in `CursorAura` normalises the hue so its largest channel is 1 and returns it at full alpha. Near-black input returns 0xFF000000. `drawGlow` then masks the result with 0xFFFFFF and ORs in `(int)(Math.min(1, alpha) * 255) << 24`. `TrailRenderer` and `ParticleFX` do the same thing in many places. The expression guards only the upper bound. A negative alpha becomes a negative int, and shifting it left fills the top byte with a wrapped value instead of a transparent one. Repeating the trick at every call site also makes that kind of slip easy to miss.

I will give `brightTint` an alpha parameter and pass it straight to `argb`, both for the normalised colour and for the near-black case. That makes black fade through the helper itself, as it already does once the call sites patch in the alpha. It also probably routes alpha through the same clamping that `argb` already applies to the channels, though I still need to confirm how `argb` handles values below zero. `TrailRenderer` and `ParticleFX` each keep their own copy of the helper, so both copies and all their call sites need the same treatment, and the comments must stop promising opaque black. The existing opacity check in `EffectsTest` compares green at opacity 1 against 0.15. It reads a hard-coded 854×480 region, so it should use the captured frame's real width and height.